A cryptid summoned in its sprint-slam state does not play out the attack properly. It should finish the slam, hurting the player with its cryptid damage, and only then scream and run off until it is gone. Right now the sprint-slam state seems to move on too early, so the attack probably never lands.

At the end of this procedure, when `DATA_SlamingPlayer` reaches 63 or more it is reset to 0. Separately, any positive `DATA_SprintSlam` other than 401 is forced to 401. That second check does not depend on the slam counter at all. So the first time the procedure runs for a sprint-slamming cryptid, the value jumps to 401 right away. 401 is probably the marker for the "run off" phase handled elsewhere. The slam animation and its damage window are likely cut short by this.

I'll move the `DATA_SprintSlam` check inside the `>= 63` block. The switch to 401 then happens only in the same step that finishes the slam and resets `DATA_SlamingPlayer`. I'm keeping the `!= 401` guard so the value is not written again once set. I'm not adding a new flag, because the slam counter already marks completion. Ordinary slams, where `DATA_SprintSlam` is 0, still only reset the counter. I still need to check that whatever reads 401 drives the run-off and removal. A test should summon a night-time cryptid with `DataSprintSlam:1` and assert three things after the slamming animation: the player takes cryptid_damage, the run scream plays, and no cryptid is left.